Dao still imports AppConfig, FileUtils and StringUtils from the old app.core.storage and base.common.text packages. Those packages are being consolidated under app.storage and app.common.util, so Dao no longer lines up with the rest of the app. It should use the consolidated classes, and its word-file import should keep reading the bundled file's text.

Dao's import routine reads a file's whole text and splits it on "\n". Each line becomes a Word, and the loop returns false on the first failing line, with earlier lines already saved. The text comes from FileUtils.readText(context, fileName) in app.core.storage. Other classes, such as FileListActivity and PracticeActivity, are moving their imports to app.storage.AppConfig and app.common.util.StringUtils, so Dao needs the same move. The reader I'll switch to is FileHelper.readAssetText, which opens the name through context.getAssets(). That assumes fileName names an asset, which the old readText call suggests but I still need to confirm.

FileHelper returns "" when the read fails. An empty text split on "\n" gives a single empty line, so I have to check how the loop treats that. The new StringUtils.isEmpty counts only null and "" as empty, not whitespace, so I'll check Dao's isEmpty calls against that. A test should pin down that a known asset imports the same number of words as before.